In PushMessageHandler, the field holding the PushNotificationHelper is called `sdk`. Anyone reading the duplicate-delivery check, the click handling or the delivery tracking sees `this.sdk.logger` and has to stop and work out what "sdk" refers to. It is only the push notification helper, not some SDK-wide object. The field and constructor parameter should be named for what they hold, so the class reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same logging, the same deduplication, the same click and delivery handling.

PushMessageHandler takes a PushNotificationHelper in its constructor and stores it in a public final field named `sdk`. The class uses it in several places. The duplicate-message check reads its logger to report a repeated or new deliveryId, or an empty one. handleClickIntent copies it into a local `pushNotificationHelper`, and that local already carries the better name. The method that handles the parsed payload and recordDelivery both pull `logger` from it as well. Everything works. The only trouble is that `sdk` suggests a broad SDK facade when the type is a narrow helper, so readers can't trust the name.

I'm renaming the field and the constructor parameter to `notificationHelper`, which matches the type name and the local variable handleClickIntent already uses. I considered a shorter name like `helper`, but it is vague in a class that also holds `deepLinkHandler`, `pendingStore` and `handoffQueue`. I also considered leaving the field alone and only adding a comment, but the confusing name would still show up at every use site, so renaming fixes it at the source. The constructor assignment needs to become `this.notificationHelper = notificationHelper` so that the parameter still lands in the field. If I renamed one and not the other, the assignment could silently bind wrong.

Every internal reference has to follow: the three logger lookups in the deduplication path, the local in handleClickIntent, the logger in the payload handler, and the one in recordDelivery. The logged message strings, log levels and the "Push" tag stay untouched. So do the `linkedBlockingDeque` logic that calls addFirst for new ids and the check that opened events go out only when both id and token are non-blank.

The field is public, so other code might read `handler.sdk` directly. This is probably the biggest risk. Before finishing I still need to search the project for any access to that field, and also for anything that reaches it by reflection or name-based serialization, and update those callers. Constructor callers pass the argument by position, so the parameter rename doesn't affect them. Kotlin callers can't use named arguments (`sdk = ...`) with a Java constructor, though, so that search need not cover them.

Since behaviour doesn't change, existing tests should pass without edits except where they touch the field by name. The checks that matter are that a duplicate deliveryId still returns true and logs the duplicate message at DEBUG, that a fresh id returns false and is added to the front of the deque, and that an empty deliveryId still logs and returns true. recordDelivery should still log through the same helper's logger. A test that builds the handler with a mock helper and verifies the logger calls confirms the constructor wiring survived the rename.